The hibernate mapping impl classes build their static Datatype fields by deserializing an empty string. That produces no usable datatype for attributes such as auto-import, default-lazy, callable, unique, not-null and lock-mode. Their enumerated token values should validate and unmarshal correctly, and class initialization should work.

In this class, autoImportType0/1 and defaultLazyType0/1 are static final Datatype fields initialized through DatatypeDeserializer.deserialize(""). An empty serialized form carries no type information, so these fields probably end up null or fail during static initialization. Either way, validation of the auto-import and default-lazy attribute values has nothing real to check against. The same pattern appears across many sibling impl classes. Some use the bare DatatypeDeserializer name and some the fully qualified com.sun.xml.bind.unmarshaller one, and CompositeIdImpl even wraps the empty string in extra parentheses.

These attributes are token-valued enumerations, so I'll point every such field straight at com.sun.msv.datatype.xsd.TokenType.theInstance. I could try to recover a proper serialized datatype string instead, but there is no meaningful data to deserialize. The MSV singleton is direct and shared. Every one of these fields needs the same replacement, and afterwards the DatatypeDeserializer imports may be unused and need a look. A test should load each class and unmarshal and validate a mapping that uses auto-import="true" and default-lazy="false" without error.